The screenshot tool that renders a screen to a PNG leaves transparent the parts of the window its views do not paint, such as the hole of a camera preview. The saved pictures should instead show black there, as the screen behind the window looks on a device, so they match what a user sees.

Today `Start` takes the decor view of the started activity, draws it straight into a fresh ARGB_8888 bitmap, and compresses that bitmap to a PNG under target/ named after the first argument. A new bitmap starts fully transparent, so any pixel the view tree leaves unpainted stays transparent in the file. A camera preview probably punches exactly such a hole, so the picture shows a transparent gap, or whatever colour the viewer puts behind it, instead of the black a device shows.

I draw the view into its own bitmap first. Then I make a second bitmap of the same size, fill it with `Color.BLACK`, and draw the window bitmap over it. The result is opaque, and any half-transparent pixels blend with black the way they would on a screen. A quick check would be to render a screen that has a camera preview and confirm the preview area comes out opaque black, while the painted areas keep their own colours.